In the news comments list, tapping Like or Dislike on a comment sometimes counts against a different comment once rows are scrolled or the list refreshes. For example, after a new comment is added, a like can land on the wrong row. Posting a reply can also go wrong: the text is taken from, and later cleared in, some other row's reply box, so the box just used keeps its text. Likes and replies should always act on the row the user touched.

In the group view, the Like and Dislike click listeners are attached only inside the branch where convertView is null, before the holder is tagged. A recycled row keeps the listeners it got when first inflated, along with whatever groupPosition and holder they closed over then. After the list grows, for instance when a new comment shifts positions, or after scrolling, a tap acts on the comment that row used to show. The fix is to close the inflate-or-reuse branch right after the views are looked up, including the dislike layout, and then attach both listeners on every getGroupView call. That way each bind captures the current position. Setting a listener on every bind is cheap, and it is simpler than storing the position in the holder.

The reply button has a related problem. etSubComment and tvPostSubComment are probably adapter fields that are reassigned each time a child view is bound. So when the click handler runs, and when the server answer later clears the box, they point at whichever row was bound last. I will capture this row's edit text in a final local. On click, I will point the fields back at that box and at the clicked TextView, so the send and the clearing that follows use the tapped row. A per-row callback would be cleaner, but the answer handling probably already reads these fields, and this keeps that path the same.

A test should add a comment, post two replies to it, and check that the reply box in the row used is empty afterwards. It should then like the second comment and check that only its count rises, both on screen and on the server, while the neighbouring row keeps its count.